The add-group reply listener for the all-groups forum screen still calls the screen's static helpers by old names: the pending add-request id, the "a group was added" flag, and reloading the selected tag's groups. The other callers of that screen now use a single, consistent set of helpers. This listener should match them, so the module builds and an add-group reply still marks the result, refreshes the list and shows the limit tip.

Today the listener reads "requestId" from the message data. It acts only when the stored add request id is non-zero and equals that value, so a reply carrying 0 never matches. Error code 9009 is treated as success. On success it sets the added flag through setGroupAdded, reloads the selected tag through loadGroups with getSelectedTagId, and posts ShowGroupLimitTipTask on the UI thread. The tag-click listener and the group-list listener now show a tag's groups through showGroups. The thumbnail setter and the adapter go through onThumbLoaded and loadItemThumb. This listener is the one caller still using getAddGroupRequestId, setGroupAdded and loadGroups.

I keep the logic exactly as it is and only point the calls at getAddRequestId, setResultChanged and showGroups. Any other rework risks changing the 9009 handling or the zero-id guard. I still need to check that showGroups refreshes the selected tag the way loadGroups did, and that setResultChanged sets the same flag the screen reports back to its caller. A test should pin down four things: a matching non-zero id sets the result flag, shows the selected tag's groups and posts the tip; 9009 follows that same path; a zero or mismatched id does nothing.